On the forgot-password screen, requesting a verification code before choosing a country sends a phone number prefixed with "null", even though the screen shows 中国/+86 as the default. The code should go to the number under the shown default. Separately, pending handler work should not outlive the screen once it is closed.

In ForgetPwdActivity, when the user asks for a code, one branch builds phoneNum as "86 " plus the phone, and the other branch builds it as countryNumber, a space, then the phone. countryNumber is probably only assigned when a country is picked. So if the user never opens the picker, it is null, and string concatenation yields "null 138…". That contradicts the 中国/+86 default the UI displays. The smallest fix is to fall back to "86" at that one spot when countryNumber is null. I considered initializing the field to "86", but whatever else reads countryNumber still needs a look before its initial value changes. The mccInt value passed alongside it stays as it is.

The activity also owns a handler, probably driving the resend countdown. Messages queued on it can fire after the activity is gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should check two things. First, with no country selected, sendCheckCode receives "86 " plus the phone. Second, after the activity is destroyed, no handler callbacks run.